When the first HTTP connection attempt fails and the client retries on a fallback host, any abort callback the caller registered is dropped. Aborting a retried connection then does nothing for the caller. The retry should keep honoring the caller's abort callback. The executor field also needs to be read reliably across threads.

In doConnect's failure path, when attempts are not exhausted and attemptNumber is below 2, I call doConnect again with fallback set to true. That call passes onStart, onComplete and onError but omits onAbort. The retry therefore falls back to the parameter's default no-op, and a comment even says so. A caller who aborts during the fallback attempt never hears about it. The fix is to forward onAbort like the other callbacks and correct the comment. I prefer this to wrapping or re-registering the callback elsewhere because it matches how the sibling callbacks already flow through the recursion.

Separately, executor is a mutable constructor property. It is probably swapped from one thread, for example on disconnect or reconnect, and read from others. I'll mark it @Volatile so readers see the current instance. A test should force a first-attempt failure, abort during the fallback attempt, and check that the caller's onAbort fires.